FindItemLayout reads its custom XML attributes by hard-coded positions in the styleable array, and a comment warns that these numbers must match the declared attribute order. If anyone reorders, adds or removes an attribute in imi_FindItemLayout, the view quietly reads the wrong values or defaults. Attribute lookups should no longer depend on declaration order, so editing the declared attributes cannot break this view. The same fragility exists in IdCardItem.

The constructor calls obtainStyledAttributes with R.styleable.imi_FindItemLayout and then reads the text, right text, detail edit text, detail text, icon, top-line, arrow and bottom-line values through literal indices such as 9, 4, 0 and 1. That only works while the attribute declarations stay in one exact order, which the comment admits. The resource build already generates a named index constant for every attribute in a styleable, so I will use those constants, such as imi_FindItemLayout_imi_find9Text and imi_FindItemLayout_imi_find3Icon, and drop the warning comment. Keeping the numbers and making the comment louder would leave the same trap. The odd digits inside the attribute names are unclear, and renaming them is outside this task.

Each value keeps its current slot, so behaviour should not change. The boolean defaults stay false and the later handling of null strings and drawables is untouched. IdCardItem has the same pattern for its title and warning strings at indices 1 and 2, so I am switching it to imi_IdCardItem_imi_idCard1Title and imi_idCard2Warning as well. Other custom views probably deserve a check for raw indices. A useful test inflates each view from XML with every attribute set and asserts the bound text, icon and line and arrow visibility. It could also check that reordering the declarations leaves the results unchanged.